The startup wiring in DispatchLambda3 that registers AppComponent as a root-scope singleton still uses the old ClassRef and Definition types. Since the API moved to the new type-reference and definition types, this spot is out of step and needs to use them.

Today, in the block that binds AppComponent, the code builds an AppDefinition from app and takes the root qualifier from ScopeRegistry.ROOT_QUALIFIER. It gets a ClassRef from ClassRefs.of(AppComponent.class) and wraps everything in a Definition, with null as the third argument and DefinitionKind.Singleton as the kind. That Definition goes into a SingletonFactory, which is registered with serviceModule and also added to startupFactories. The plan is to declare the reference as KClassRef and build an InvokerSpec, which takes the same five arguments in the same order. That implies ClassRefs.of now returns KClassRef and SingletonFactory now accepts an InvokerSpec, so I should confirm both signatures.

The rest stays the same: the qualifier, the null argument, the singleton kind, registration and the startupFactories entry. I am not adding an adapter from the old type, because passing the new one straight through keeps this call site simple. A test should check that AppComponent still resolves as a single root-scope instance built from app.